ObserverDispatcher still imports its coroutine launcher, view-model scope helper and agreement result type from package names that don't match where those types live across the rest of the codebase. The other observers, listeners and dispatchers now use the standard Kotlin coroutine, AndroidX lifecycle and kotlin.* packages. This file should be brought in line so it compiles against the same types and reads consistently. The offer-expiry behaviour must stay the same: the empty-list continuation and the delayed-expiry continuation are still launched in the view model's scope.

ObserverDispatcher handles the expired-offer path in two branches. When viewModel.offers is empty, it launches OnOfferExpiredContinuation with hasNextTrip. Otherwise it updates offersLiveData and the offer count text, then launches OnOfferExpiredDelayContinuation. Both launches go through CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel), which are imported from lifecycle and support. Neighbouring classes like ChatEditorActionListener and ClickDispatcher are moving to kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. Leaving this file on the old names would make it the odd one out, and it probably won't resolve once those old packages go away.

The fix is an import swap plus renaming the two call sites to BuildersKt.launch and ViewModelKt.scopeOf. I keep scopeOf rather than switching to viewModelScope or getScope, which other files use, because that matches what ChatEditorActionListener and ClickDispatcher call. The arguments stay exactly as they are: null, null, the continuation, and the 3 mask. So the launch semantics are untouched. AgreementResult also moves from app.agreement to app.navigation. AgreementWebViewFragment stays in app.agreement, so only that one import changes. Before relying on it, I still need to confirm that AgreementResult really lives in app.navigation.

I won't touch the branching logic, the string resource id or the formatting of the offer count. A test should pin down two cases. With an empty offer list, only the expiry continuation runs and hasNextTrip is forwarded. With a non-empty list, offersLiveData and offerCountText update and the delay continuation launches in the view model's scope. Mostly I need a clean compile against the renamed packages.